The static single-field injectors on StickerPagerFragment_MembersInjector, and on the other fragment injectors, take a Provider and call get() themselves. Callers that already hold a resolved instance cannot pass it straight in. They should accept the dependency value directly and assign it to the field.

Right now injectMPresenter, injectMPagerAdapter and injectMPreferencesHelper each take a Provider of StickerPagerPresenter, StickerPagerAdapter or PreferencesHelper. They assign the field from provider.get(). That ties these helpers to the provider mechanism even though they do no more than set one field. A caller holding a ready instance has to wrap it in a Provider just to pass it in. Changing each parameter to the plain type and assigning it directly removes that wrapping. It also matches the same change in the Emoji, ChangePasscode, NamedCreate, ForgetPasscode, RenewKey, ScheduleSnooze, CreatePassphrase and Hashtag injectors. Keeping Provider overloads next to the new ones would only leave two ways to do one thing.

Because the signatures change, every caller of these static helpers needs a look. Callers passing a Provider should probably call get() at the call site. The providers held as fields and used by injectMembers elsewhere in the class are probably unaffected, but that needs a check. A test should pin down that each helper sets exactly the instance it is given, leaves the other fields untouched, and does no null check on the instance.